When the camera stream comes back, either after the app pauses and resumes or after a reconnect once the device stops streaming, nothing checks that the keep-alive heartbeats to the camera start again. Resumed and reconnected sessions should keep sending heartbeats, so the camera does not drop the stream again.

Today the pause/resume test checks that the 0x42/0x77 command reached the device on pause, then after `camera.Resume()` that the image buffer counter moves past the paused value and that `device.isStreaming()` is true. The reconnect test, after `device.stopStreaming()`, waits for the "Reconnecting....." toast and for streaming to restart, then checks the command count and the single configured network. Neither test asks whether heartbeats go on. A session whose frames come back but whose keep-alive never restarts would pass both tests and then probably time out on the camera side.

I am adding checks here rather than changing the streaming code, because the fake device already records `heartbeats`. In each test I take `device.heartbeats.size()` right when the stream stops, after `onPause()` or after `stopStreaming()`. After the stream is back I wait with `waitFor` until the count goes above that baseline. I wait because heartbeats run on their own timer. Taking the count at the moment of the stop keeps heartbeats sent before the stop from satisfying the check. The camera-side heartbeat code still needs a look to confirm it restarts on both paths.